The plugin classes in com.wx.p.plugin (push, UC, Baidu, MIIT, Kuaishou, share, Qilin and others) each call optional modules through a reflection helper in com.wx.p.util. They should rely on the shared channel reflection utility instead. That way a single implementation serves the whole SDK, and behaviour stays the same whether or not a module is present.

Right now PushPlugin loads com.wx.upush.WXPush by name and creates an instance. It then calls ReflectInvoker.invoke with the class name, the instance, "onCreate", the parameter types and the Context. Any exception is caught and logged under push_action_plugin as "plugin not found". The other plugins follow the same pattern. The need is to consolidate on com.wx.channel.utils.WXReflectUtil. Its invoke probably takes the same arguments (class name, target, method name, parameter types, varargs), so each call site only needs a new import and a new receiver. I'd rather do that than wrap ReflectInvoker behind a delegate, because that would keep two entry points alive.

Several things still need a look. WXReflectUtil.invoke should throw or swallow in the same way ReflectInvoker did, so each catch block still logs the same way. Its return value must match too, since MiitPlugin passes getOAID's result through String.valueOf. Every remaining ReflectInvoker import has to go. After that, ReflectInvoker can probably be deleted. A test should check that onCreate reaches WXPush when it is present, and that only a log happens when it is absent.